The IPO page and the user profile screen both show the client account ID, CLIENT1, where the BOID belongs. The IPO web form gets the wrong value in its boid field, and users see the wrong number. Both places should carry the real BOID.

IpoFragment builds the form it posts to the /ipo page. It sets the boid parameter from dataManager.getAccountId(). UserProfileFragment fills boidValue from that same getAccountId(). In the test fixture the account ID equals the user ID (CLIENT1), so the page gets a client identifier instead of the depository BOID. The data manager already exposes getBoid(), so the fix is to read from it in both places. I won't reformat the account ID or derive a BOID from it. The profile still upper-cases the value, which is harmless for a numeric BOID. I should probably check that getBoid() returns a non-empty value once the user is logged in.

The DrawerJobsTest IPO case currently expects "&boid=CLIENT1&" in the posted form. It should now expect the fixture's BOID, 1200000000000001, while still checking that the form starts with userId=CLIENT1&token=. That pins the boid field to the real BOID and keeps it from falling back to the account ID.